The Bluetooth scan receiver that runs when the dashboard's box search finishes calls logbook and session accessors under names that no longer line up with the accessor names the data classes now use. The receiver needs to follow those names while keeping its behaviour the same: move duty status 2 to 3, match the assigned box by its id text, and mark the session when no box is found.

Today, BluetoothScanReceiver2 reads the duty status from dashboard.logbook. If it is 2, it asks StatusMachine to change it to 3. It then walks foundDevices and compares String.valueOf(boxId) with the logbook's box id, so "0042" never matches "42". If no assigned box turns up, it flags the session and sends message 4 to AtvHosDashboard.messageHandler. The calls go through getDutyStatus, getBoxId and setDisconnected. The plan is to use getRemainingDutyHours, getCurrentStatusNote and setActive instead, which are probably the accessors that now carry those same values on DriverSession and DataManager.

I only change the call sites. The comparisons, the 2-to-3 step, the decimal-text match and message 4 stay as they are. The names read oddly against the comments, so I still need to check that each new accessor returns the same value as before, and that setActive(true) records what setDisconnected(true) did. Any other callers of the old names need the same update. A test should check three things: status 2 becomes 3, "42" matches but "0042" does not, and finding no box sets the session flag and sends message 4.